Saving a song's privilege info to the track table can silently fail on devices whose default locale formats numbers with non-ASCII digits. There, the song ID in the update's WHERE clause is wrong, so no row matches and only a log line records it. The ID should always match, whatever the device locale.

The privilege update in MusicInfoDao builds its WHERE clause with String.format("%s=%d", "id", id) and passes it to getDatabase().update on CloudMusicDbHelper.TRACK_TABLE. String.format without a locale uses the device default. Under locales such as Arabic or Persian, %d can render the ID with locale-specific digits that SQLite does not read as the numeric id. The update then touches zero rows, and the code only logs "update songPrivilege fail". The same problem hits any locale that localizes digits.

The smallest fix is to pin the format to Locale.US, so the clause always uses ASCII digits, which means importing java.util.Locale. A parameterized "id=?" clause with selection args would also work. I'm keeping the format call to match the surrounding code and to change only the locale. Other String.format calls in this DAO that build SQL probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, for example ar, then call the privilege update and check that the existing row is updated.